The gallery's main activity has two gaps. First, opening a picture or video from another app with a VIEW intent does not show that item. The app lands on the Photos tab instead. It should open the item full screen, with the rest of its folder available to swipe through. Second, the activity never asks for consent or media permissions. On a first start the user should see the consent dialog. After agreeing, the media permissions should be requested, and they should also be requested later whenever they are missing. The dialog must not outlive the activity.

Right now the setup in onCreate either restores state or calls initializeByIntent. That method handles an album path by starting AlbumPage and returns. In every other case it falls through to switchTab(Tab.TAB_TIME). A VIEW intent carrying a content or file Uri therefore ends up on the timeline, which is wrong for "open with Gallery". Nothing in onCreate looks at the consent flag or the media permissions. onActivityResult only records the result code and calls super.

For VIEW, I ask the data manager to resolve the Uri and type into a Path2 through findPathByUri. If that succeeds, I start SinglePhotoPage with KEY_MEDIA_ITEM_PATH set. To get swiping within the folder, I also fetch the MediaObject and build the set path from the item path: parent of parent, then the child named by the item's bucket id. That assumes the local path layout nests items under a set under a root, which I should check against Path2. If the object can't be loaded, I pass only the item path and let the page show the single item. If the Uri doesn't resolve at all, the code still falls back to the time tab.

For permissions, CloudHelper already owns the consent dialog and the permissions activity, so I reuse it rather than writing a new dialog. If GalleryUtils.isCtaPermissionClicked is false, I show the consent dialog. Agreeing returns through onActivityResult with request code 20, and declining finishes the activity. Otherwise, if permissions are missing, I start the permissions activity. In onActivityResult, request code 20 without permissions leads to the permission request. CloudHelper keeps the dialog as a singleton, so onDestroy dismisses it if it is showing and clears the reference. Without that, the destroyed activity would leak and a stale dialog could be reused.

Tests should cover three launch paths. With consent already given and permissions granted, no dialog appears. Without consent, the dialog appears. A VIEW intent on a real file opens SinglePhotoPage on that item with its folder as the set. Destroying the activity while the dialog is up should leave no dialog showing.